While unmarshalling XML, an IllegalArgumentException raised while reading a recognised attribute's value is silently swallowed. The code then treats the node as unknown and hands it to the superclass, which hides the real error. Only unrecognised node names should be ignored. Genuine failures inside a known attribute should reach the caller.

In attributeFromXml, FplQueryByOperatorMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block and catches IllegalArgumentException with an empty handler. That catch exists so an unknown name, which makes valueOf throw, falls through to the !result path and the parent can try the node. But the same catch also covers the switch, including the operator case. So any IllegalArgumentException thrown while parsing a known attribute's value is swallowed too, and misreported further down.

I could wrap only valueOf in its own try. Instead I'll declare the attribute variable before the try. In the catch I rethrow if it is non-null, because then valueOf succeeded and the exception came from processing. This keeps the structure the same in every marshaller of this shape. ValidationReportMarshaller, WeightMarshaller, the Cas* marshallers and the others all get an equivalent edit. A test should check two things. An unknown node name still falls through without throwing. An invalid value under the operator node now propagates an IllegalArgumentException.